The verse player fragments, including this Chapter Eighteen one, extend a base class and override methods whose names are unclear (S, A0, z, s0, k, k0). Nobody can tell which lifecycle step each override handles, the code does not build against the standard AndroidX Fragment API, and every change is guesswork. I want these fragments to extend the regular AndroidX Fragment and use its documented lifecycle and helper methods, with behaviour unchanged. The view setup, backgrounds, audio playback and pause handling should all work as they do now, so the many near-identical fragments can be maintained.

Right now the fragment extends b.m.b.m and overrides S to inflate chapter_verses_fragment and bind its views. The first thing S does is call A0(true). It reads orientation and colors through z(), opens SharedPreferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. Pause handling lives in k0. It sets a field N to true, then cancels the countdown and resets the player if it is actually playing. The names tell me nothing, but from the way they are used, S is the view-creation hook, A0 turns on the options menu, z() returns Resources, s0() returns a context that is never null, k() returns a context that may be null, and k0 is the pause callback.

The underlying problem is that none of this reads as a Fragment. I want to switch the base class to androidx.fragment.app.Fragment and map each call to its documented equivalent. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause. Setting N = true by hand is odd, and its purpose is unclear. In the standard base class the correct step is to call super.onPause(), and Fragment requires that call or it throws. So I call super.onPause() in that spot and leave the rest of onPause as it is.

I could also change the color lookups to ContextCompat.getColor, or make every context access use requireContext(), since the code suggests both. I am keeping the mapping one to one instead. Resources.getColor(int) behaves the same as the current z().getColor(...) calls, and keeping getContext() where k() was means the nullability stays the same. Keeping the change purely mechanical lets me apply it the same way across every sibling fragment: VersePlayerFragment110, ChapterVersesFragment102, ChapterTenVerseFragment4 and the others. It also makes the result easy to review. Cleanups can come later, on top of code that reads clearly.

There are some edge cases. The play button's onClick calls isNetworkAvailable(getContext()) and MediaPlayer.create(getContext(), ...). If the click arrives after the fragment has detached, the context is null, just as k() probably could be. I am not changing that here, but it needs a look in isNetworkAvailable. The landscape path still leaves playTextView unbound, and the static views are still rebound on each inflate, so all instances keep sharing whatever was inflated most recently. Night mode still takes precedence over the background preference, and any value other than 1, 2 or 3 still falls through to back_4. onPause still does not advance selectedItem.

I also need to update the Javadoc that refers to "S". autoPlay and showSnackbar both say they depend on views bound by S, so those comments should name onCreateView. The same applies in the other fragments, whose comments also name S. After the edit I need to confirm that nothing in the project still calls these fragments through the old method names, for example code that calls S or k0 directly. Any remaining imports of b.m.b.m in the files not yet converted need to go as well.

A test should host the fragment with FragmentScenario and check three things: onCreateView is called by the framework and binds the views, the options menu flag is on, and the background and player color match the stored preference. It should then move the fragment to the paused state and confirm onPause runs without SuperNotCalledException and cancels the countdown. Running in both orientations would show that the null check on playTextView still holds in landscape.